ProjectItem.equals throws a NullPointerException when the receiving object has a null id, code, name or image, while hashCode already tolerates nulls. Equality should handle null fields on either side so that items, and ComponentsItem instances that compare through their project, can be compared safely.

Right now equals calls getId().equals(...), getCode().equals(...) and so on directly on this object's fields. A null on the other side just gives false, but a null on this side throws. The comment even says all four must be set. hashCode uses Objects.hash, which accepts nulls, so the two methods disagree on what state is valid. Because ComponentsItem equality probably delegates to its project, a partially filled ProjectItem can break comparisons further up. That needs a look when I test it.

The simplest fix that keeps the same four fields is to switch each comparison to Objects.equals. It is null-safe on both sides and treats two nulls as equal, which is consistent with how Objects.hash hashes null. I will also update both comments to match. Tests should cover a null field on the receiver, on the argument, and on both sides (equal), and check that equal objects still share a hashCode.